Several test classes each carry their own copy of the same "load more after a failure" routine. The routine lays out a list, cuts the app off from the server, scrolls to the end, waits for the error toast, restores the server and scrolls again. The copies are starting to drift: one offline helper uses a different closed port and skips resetting the server URL. I want one shared routine so every test simulates the outage the same way.

In the order test, the load-more-after-failure check does everything inline. It measures and lays out the RecyclerView at 1080 by 800 and sets ServerUrl.serverIP to a closed local port. It then resets ServerUrl and RetrofitClient, scrolls far down, waits until ShadowToast's count goes up, calls pointAt(server), nudges back by 10 and scrolls down again. The product review test repeats the same steps, with only the scroll literal written differently. The payment test keeps a private offline() that uses another port and never calls ServerUrl.reset(), so its idea of "offline" is probably weaker than the others'.

I'll move offline() and a loadMoreAfterAFailure(rv) routine up into ShopTest so all three classes share one version. offline() will include the ServerUrl.reset() call. Each test keeps its own final waitUntil on the item count, because the expected totals differ. After that, the ServerUrl and RetrofitClient imports here become unused and go, as do the ShadowToast import in the product test and the payment test's private helper. The payment test's other uses of offline() still need a look to confirm they behave the same with the extra reset. The tests should still pin down that the retry after the toast fetches the missing page, so the count reaches the full total.